The outgoing-application detail screen loads approval status under the payment-application code, so the approval summary it shows is wrong. When loading the detail fails, nothing tells the user. Tapping the approval-process label does nothing, although the message entry opens the approval process. All three should behave correctly.

The activity calls getApprovalDetail with the "payment_application" code, but this screen is about outgoing applications. The message click handler already opens ApprovalProcessActivity with "outgoing_application". The summary therefore probably pulls records for the wrong form type. It fills tvApproval1, tvApproval2 and layoutApproval from a different workflow than the one the user reaches by clicking through. The fix is to pass the same "outgoing_application" code. That keeps the summary and the process screen consistent without changing the helper.

The onFail callback in the request method near line 182 is empty, so a failed request leaves the screen silent. I'll show errMsg in a short Toast, matching the Toast call style. For the approval-process label, the click handler should send R.id.tv_approval_process to the same branch as R.id.message, so there is no second copy of the intent code. I still need to check that this label has the activity set as its click listener. A test should check that the approval code sent is "outgoing_application", that a failed request shows the error, and that tapping the label opens ApprovalProcessActivity with that code.